Two change list items for the same folder, one with a trailing slash on its URL and one without, compare equal but can hash differently. In hash-based collections they then behave as separate entries, so duplicates appear. Items that are equal must hash alike.

Right now ChangeListItem.hashCode returns getURL().hashCode(). The comment beside it says it must stay in step with equals, and equals apparently treats a folder URL with and without its trailing slash as the same, probably by comparing through URLFileSystem. Plain URL.hashCode works on the raw URL, so the two forms almost certainly hash differently. That breaks the equals/hashCode contract, and a HashSet can hold both items. The fix is to hash through URLFileSystem.hashCode so hashing uses the same notion of equality as equals. I avoid trimming slashes by hand inside the item, because that would duplicate normalisation that equals probably already gets from URLFileSystem. The old comment notes that a null URL throws. I still need to check how URLFileSystem.hashCode handles null.

The test creates a real temporary folder so that its URL form ends with a slash. It builds one item from that URL and one from the URL with the last character removed. It then checks two things: the items are equal, and putting both into a HashSet leaves a single element. The HashSet check is what catches a hash that differs from equals.